Two-argument callbacks across the app are typed as a project-local interface, pk0, whose single method is h, rather than Kotlin's standard two-argument function type. Code that expects the standard type cannot take these callbacks directly. Callbacks should use the standard type everywhere, with behaviour unchanged.

In ComposableBlock, the remembered effect is cast to pk0 before it goes to xu0.g. The FacetAction stored in the second slot is also held as a pk0 secondAction. The implementing classes (FacetAction, PendingFacetEffect, SizedSpacer, ContentDrawAction, the coroutine lambdas) override h. Consumers such as ContextKeyElement.z and SwitchingMeasure call provider.h. These classes and call sites move to Function2 and invoke together. Once they do, a leftover pk0 cast here would throw ClassCastException at runtime, so both casts in this file have to change.

I replace pk0 with Function2 outright, with no adapter between the two types. An adapter would add wrapping objects and keep two parallel types alive. Here I only need the casts and the import. The remember slots must keep their order, since each L() reads the next stored value. Whether xu0.g already takes Function2 still needs a look. A test should check that tapping a facet still writes "pendingFacet" and that PendingFacetEffect applies it and then clears it.